The ad job tests include a splash-pool check that does not act like a user. It reads and empties the ad pool's internal state directly, and it wipes that pool's static state afterwards so later tests see a clean start. The job tests should check what the app does from the outside, and this check does not fit that aim, so it should be dropped.

Today splashPoolFillsFromTheAdServerWithItsImageCached starts a LocalAdServer and sets a splash slot whose image points back at the server. It points ads at that server and starts the app. It then waits on AdPoolManager.hasSplashAd, checks that the image was fetched, and pulls the ad with pollSplashAd to check its title and that the cached image file exists. Its finally block calls reset(AdPoolManager.class) so later starts find no splash ad, and stops the server. Every assertion but the image ping goes through pool internals, and the test depends on clearing statics for isolation. That is the style I am moving away from in the sibling job tests. NewsJobsTest now reaches edit mode through the downloads screen and reorders channels in manage channels, and PopupMenuJobsTest closes the detail screen with the back key.

I could rewrite it around a visible splash on a later start. That user-facing path probably belongs in SplashJobsTest, and whether it is covered there still needs a look. So I am removing this test rather than reshaping it here. Once it is gone I need to check whether File, AdCardController, AdPoolManager, LocalAdServer, assertTrue and reset are still used in the class, and drop any imports that are not. The findText helper stays as it is.